The radio code repeats the same tuning limits as bare numbers in many places. The cutoff where a detuned signal goes silent (10) appears separately in the link, noise, jamming and direction-finder code. The 5-block station search range and the 0–100 volume clamp are also written out in several spots, and the screen's dials carry their own ranges. If anyone changes one of these limits in one place but not the others, the radio will behave inconsistently. I want each limit defined once and used everywhere, with no change to how the radio behaves now.

Right now RadioLink hardcodes its limits. detuneQuality returns -1 when the frequency difference is above 10. bleedRadius(int) and handheldBleedRadius both clamp volume with Mth.clamp(…, 0, 100) before scaling SPEAKER_RANGE_AT_FULL or HANDHELD_SPEAKER_RANGE_AT_FULL. findNearbyBlock(Player), findVoiceTransmitSource and findReceiveSource each pass 5.0 as the station search radius. The same "> 10" test also appears in RadioNoise (noise gain, voiceGain, muffleAmount, processFrame, textArtifactRate), in RadioRebJam and in DirectionFinder. RadioScreen draws its dials with literal 1–1000 and 0–100. These values are meant to be one rule, but nothing ties the copies together.

I'll put the shared values on RadioModes: MAX_DETUNE, BLOCK_TX_RANGE, FREQ_MIN/FREQ_MAX, VOL_MIN/VOL_MAX and a clampVolume helper. Every site then refers to them. A helper for the volume clamp is better than a pair of bounds, because callers can't then mix up the min and max. RadioModes is probably the natural home since modes and their tuning already live there, but I should confirm nothing there conflicts. The new values have to match the old ones exactly: 10 for detune, 5.0 blocks, and a clamp to 0..100. Otherwise behaviour drifts. The early returns for volume <= 0 stay in place, so negative volumes still give a radius of 0 before the clamp runs. Once the clamps move, Mth may no longer be needed in RadioLink, so the import needs a look. Some comments name the numbers directly, such as "5 blocks" and "above detune 10", and they should stay accurate.

Tests should pin the boundaries. Detune 10 must still count as in range and 11 must give the silence or muted results, both in RadioLink and in RadioNoise. Volume 150 must give the same radius as 100, and 50 must give half. Blocks at up to 5 must still be found by the default search.